When deleting a picture in the picture-modify pager screen, the failure handling (dismiss the loading dialog and show the "delete failed" toast, unless the screen is finishing) is copied in three places: a non-success result, an exception while handling the response, and a request failure. Keep the user-visible behavior exactly the same, but handle failure in one place so the three paths cannot drift apart.

The delete request's callback has three failure routes. In the success callback, the else branch handles a result that is not a success, and the catch block handles any exception thrown while processing the response. The third route is `onFailure(int failureCode, String msg)`. Each route has the same nested block: if `PicModifyPagerActivity.this.isFinishing()` is false and `loadingDialog` is not null, it dismisses the dialog and shows `R.string.delete_failed` through `ToastUtils.showToast`. Because the block is copied three times, a later fix to one copy could easily miss the others. For example, the toast is currently skipped whenever the dialog is null, and that quirk has to stay identical in all three.

I'll pull that block into one private method on the activity and call it from all three places. A shared method works here because the block only reads activity state (`loadingDialog`, `isFinishing()`, resources), so nothing has to be passed in. I am keeping the behavior as it is, including the null-dialog case, so this stays a pure refactor. A test should fail the request, return a non-success result, and throw while parsing. Each case should dismiss the dialog and show the toast exactly once, and do nothing if the activity is finishing.